The plan key holders in the login UI (firstPlanKey, secondPlanKey, thirdPlanKey) are typed and built against opaque short-named types such as d1.b_2 and d1.c_2.a_2. Readers cannot tell what these keys are or what the static read is for. They should be expressed in terms of the real Compose runtime types, with behaviour left unchanged, so the class is readable and consistent with the other key holders.

Right now PlanKeys declares three static fields of type d1.b_2. It builds each one in the static initializer from a fixed int, a ComposableSingletons lambda and false. Before that it reads d1.c_2.a_2 and discards the value, purely to force that class to initialize first. The names are unclear, but the constructor shape matches Compose's ComposableLambdaImpl: a key int, a tracked flag and the lambda block. The discarded static read lines up with ComposableLambdaKt.SLOTS_PER_INT. The same pattern appears in SubscriptionKeys, DialogKeys, PlanTypeKeys, Palettes and ActionKeys, so I'm switching them all together.

The argument order differs. ComposableLambdaImpl takes (key, tracked, block), so false moves to the middle while each key value stays exactly as it is. Getting that order wrong, or changing a key, would change how Compose identifies the lambdas. I'll keep the ignored read so class initialization order is preserved. The comments that still name d1.c_2.a_2 probably need updating too. A test should check that each field is non-null after class load, is a ComposableLambdaImpl, and carries the same key int as before.